The voice-record layout does not compile. It removes pending handler messages through a nullable delegate without a null-safe call. It also calls listener callbacks by names that the recording listener no longer uses. The layout needs to build again and keep its behaviour: clear pending messages on detach, signal recording start, and report cancel state while the finger moves.

In onDetachedFromWindow, SoundLinearLayout reaches mAudioRecordDelegate?.handler and calls removeCallbacksAndMessages on it directly. The delegate's handler is probably nullable, because the companion VoiceRecordView now reaches the delegate with a safe call as well. So the chain needs ?. on handler too. When the delegate or its handler is null, detaching should quietly do nothing. I could add an explicit null check, but a safe call keeps the chain short and matches the code around it.

In the touch handling, the listener calls still use onRecordStart and onCancelChanged. VoiceRecordView's AudioRecordListener implementation now overrides onRecordingStarted and onCancelableChanged, so I am renaming the calls to match. The cancel test stays the same: startY minus rawY must be greater than CANCEL_DISTANCE. A test should check three things: a move past the threshold reports true, a move below it reports false, and detaching with no delegate set does not crash. The AudioRecordListener interface itself still needs a look to confirm these names.